The live and recent scorecard screens each hard-code their own 15-second refresh interval. Changing how often scores refresh means editing every screen separately, and they can drift apart. I want a single shared setting for the scorecard refresh interval that all these screens use.

This fragment polls the scorecard with a Runnable that re-posts itself through handler.postDelayed(this, 15000). Each run starts a fetch, then schedules the next tick. The same literal 15000 sits in the other scorecard fragments too: the live team one and two, the recent match, and the recent team one and two. Nothing ties them together, so a change to the rate means touching every file and hoping none is missed.

I'll put the interval in one shared constant, REFRESH_RATE, in the Model package's Const class. Each fragment imports it and passes it to postDelayed. I'm not changing the initial delays, such as the 100 ms first post, or the polling structure, only the repeat interval. The constant should stay at 15000 ms so behaviour is unchanged, and it needs to be a long or int that postDelayed accepts. The comments that mention 15 seconds will probably need a look so they stay accurate. A test can check that the next tick is scheduled REFRESH_RATE after the current one.